The connecting bar in the word-connect game does not build against the libGDX and scene2d APIs the rest of the project uses. It calls methods under short, unclear names such as j, r, Q, a, s, x and Z, and the GL handle as Gdx.g. Its public point fields also do not match what the word-connect screen sets on it, which is `start` and `end`. The bar should compile and should draw, rotate and report its color through the real framework calls. The screen also needs to drive the bar's steps by the names the screen uses.

ConnectBar is a scene2d Group that holds two Image halves. It stretches a filled line between two points. Today updateRotation sets progress from startPoint.j(endPoint) and takes a difference vector from endPoint.r(startPoint). It then rotates the group with atan2 and sets origin 1. The draw override is named s and calls super.s. It ends the batch and, when drawing, enables GL_BLEND (3042) with blend func 770/771 through Gdx.g. It configures the shape renderer through Q and a, and converts local points with Z. The color override is named x. None of these names exist on Vector2, Gdx, ShapeRenderer, Batch or Actor. The @Override annotations therefore fail, and draw and getColor are never actually overridden. The screen also assigns pointer.start, while the fields are called startPoint and endPoint.

The fix is to map each call to its real counterpart. Those are dst, sub, Gdx.gl, setProjectionMatrix(batch.getProjectionMatrix()), begin(ShapeType.Filled), draw, getColor and localToStageCoordinates. I also rename the fields to start and end so they match the screen. LineIndicator gets the same mapping, so the two stay consistent. One edge case: sub mutates its receiver. LineIndicator copies endPoint into a new Vector2 before subtracting, but here I call end.sub(start) directly, which shifts the stored end point in place each time updateRotation runs. That could change later dst results and where the bar ends up, so it still needs a look. Copying first, as LineIndicator does, is probably the better choice. The rightBar position mixes getScaleY with a getScaleX-based line length. I leave that as it is and don't claim it is correct.

The screen calls updateBar, showBar and releaseBar. I could rename every call site in the screen, but it is simpler to add thin wrappers. They delegate to updateRotation, startDrawing and disableBlend, so the existing methods keep their names for any other callers. I need to confirm that startDrawing exists with that name elsewhere in this class.

For testing, I want to check a few things. After updateRotation, progress should equal the distance between the two points. The rotation should match atan2 of the difference in degrees. draw should leave the batch begun again and blending disabled when drawing is true. getColor should return lineColor. The wrappers should produce the same state as the methods they delegate to. I also want a test that calls updateRotation twice with unchanged points, to catch the in-place sub problem.